The item view holder for order items is hard to read and fragile. Its adapter parameter and first text field have names that say nothing about what they are. The secondary text view is looked up by a raw numeric ID that breaks whenever resources are regenerated. The click wiring is cluttered. Behaviour must stay exactly the same.

Right now ItemViewHolder2 takes the adapter as `cl`, which tells the reader nothing. It stores the R.id.tv_text view in a field called `extraBuffers`, which has nothing to do with a text view. It finds the secondary text with the literal 2131297623 instead of a resource reference. A hard-coded integer ID only works while the generated R values stay the same, so any resource change can silently point it at the wrong view or at none. I'm switching it to R.id.address_text, which I take to be the view that number stands for; I still need to check that it exists in the row layout. The init block also copies itemView into throwaway locals before setting listeners.

I'll rename the parameter to `adapter` and the field to `textView`. The listeners move onto itemView directly, keeping the same ClickListener2(18, …), ClickDispatcher(…, 15) and ItemLongClickListener(…, 4) arguments so that dispatch does not change. Renaming `extraBuffers` affects anything that reads it, so I need to search the adapter's bind code and update those accesses. A quick test should inflate the row and check that both text fields resolve, that the image click works, and that item click and long click still reach the adapter.